The view lookups in ServicesFragment, and in the other fragments, still wrap every `findViewById` call in an explicit cast to TextView, Button, RelativeLayout or DynamicViewPager. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to scan. I want the lookups written without the casts, consistently across the fragments. The behaviour must stay exactly the same: the same fonts, click listeners and view pager setup.

In ServicesFragment, the font and UI setup method looks up each view with `view.findViewById(...)` and casts it to the field's concrete type. That covers the title and icon TextViews, the main text, the feedback title, content and name, the book-obnonia Button, the navigation TextView, and the two RelativeLayouts. `getIDs` does the same for the `DynamicViewPager`. Each result except `bookObnoniaLayout` is then used right away: `setTypeface`, `setOnClickListener`, and `setAdapter` on the pager. The casts were needed when `findViewById` returned a plain View. Now the method is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast only repeats what the field declaration already says.

The simplest fix is to drop the cast and let inference do the work. Another option is to declare the fields as View and cast at the point of use. That would lose the typed fields the code relies on for `setTypeface` and for passing `viewPager` into `ServicesViewPagerAdapter`, so I am not doing it. I am also not switching to view binding or a binding library here. That is a much larger change to every fragment and layout. The goal is only to remove the noise, not to restructure how the views are wired.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout ID ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same line. A null from a missing ID behaves as before, because the next `setTypeface` or `setOnClickListener` call dereferences it the same way. Inference only becomes awkward when the result is passed straight into an overloaded or generic method parameter rather than assigned. Every call site in this file assigns to a typed field, so that does not come up here. The generic signature depends on compiling against API 26 or later, and the module's compile SDK setting still needs a look to confirm it.

The same pattern appears in PhotoFragment, ObnoniaFragment and HomeFragment, and probably in other fragments too. I will apply it everywhere so the codebase stays consistent. That includes local variables such as the playlist container and the per-row title TextView in HomeFragment, which infer from their declared local types just as well. The imports for TextView, Button, RelativeLayout and DynamicViewPager probably remain in use for the field declarations, so I will only remove an import if it actually becomes unused.

There is no new logic to unit-test. What matters is that the project still compiles and that the redundant-cast warnings are gone. A quick check should then confirm that the services screen still inflates, the Lato fonts still apply (including the italic feedback text), and the book button, navigation text and navigation layout still respond to taps. The services view pager should still get its adapter and page correctly.